Every Robolectric test that needs a logged-in salesman repeats the same setup: clear the stored preferences, write user id "10001" and name "zhangsan", then clear them again in teardown. ShopAccountTest has its own copy. The login fixture should live in one place, so that changing the test user does not mean editing every test class.

Right now ShopAccountTest's setUp gets the SharedPreferencesUtil instance for RuntimeEnvironment.getApplication(). It clears it and sets the user id and user name by hand. tearDown clears it again after stopping the backend. RouteStatTest, PriceTest, CustomerListTest, MarketingTest, NearbyShopsTest and AttendanceTest repeat the same lines almost word for word. Some of them also grant location permissions or set a last-known GPS location. I am moving all of this into a Salesman helper in the p03 package with logIn, logOut, mayLocate and at(lat, lng).

For this file only logIn and logOut apply. logIn has to keep the clear-before-write order so no state leaks in from earlier tests. logOut has to clear everything. logIn returns the preferences object, so MarketingTest can chain setLoginName. That keeps the helper small and avoids a separate variant per extra field.

This file's SharedPreferencesUtil import goes away. Whether the RuntimeEnvironment import is still used elsewhere in the file needs a look. The existing tests staying green is the check that the fixture behaves the same.